ShiftUpConverter and ShiftDownConverter each carry their own identical copy of the shift and mask fields, the constructor assignments, and the whole family of array conversion loops. This duplication makes fixes easy to apply to one and miss in the other. Make ShiftUpConverter share ShiftDownConverter's state and bulk conversion code, with no change in conversion behaviour.

Both converters hold the same twelve values: four left shifts, four right shifts and four masks. Each applies them per pixel through its own lookup, which ORs together ((pixel << leftShiftN) >>> rightShiftN) & maskN for the four channels. ShiftUpConverter also repeats convert, convertPacked, convertToBytes, convertToShorts and convertToPacked over int, short and byte arrays. Those loops only call lookup, so they do not depend on which direction the fields are shifted. I am letting ShiftUpConverter extend ShiftDownConverter. It then passes its constructor arguments through super, inherits the loops, and keeps only its own lookup override. Since the bulk loops should reach ShiftUpConverter's lookup through dynamic dispatch, ShiftDownConverter's loops probably need to call lookup rather than inline the shifts, and I still need to check that.

A shared abstract base class would be the tidier design, but it would add a new type. Subclassing only needs ShiftDownConverter to drop final and to widen its fields from private to package-private so the subclass lookup can read them. ShiftUpConverter stays final. Tests should check each bulk method on both converters against their per-pixel lookup, including the packed 24-bit paths.